The lateral menu entries at positions 3, 6 and 7 (the FAA, Jeppesen definitions and PIA references) open the generic search bar screen. They should instead open the messages screen, which is meant to present those XML references, still passing which file to show.

In the lateral menu adapter's click handling, positions 3, 6 and 7 currently build an Intent to SearchBar and attach a "SearchID" extra naming faa.xml, jeppdef.xml or pia.xml. Positions 4, 5 and 8 go to Statistics, QuestionsResume and PanelSearch respectively. The request is only about the three reference documents, which should land on Mensajes instead of SearchBar. The smallest change is to swap the target class on those three branches and keep the "SearchID" extra as it is, so Mensajes probably reads the same key. I should check that Mensajes actually reads "SearchID" from its extras, and that it is declared in the manifest. Otherwise the tap crashes or shows an empty screen.

I leave position 8 on PanelSearch because it serves the image index, and that flow is separate. SearchBar may now have no callers from this menu. Whether to remove it is a separate decision. A test should tap items 3, 6 and 7 and assert that the started activity is Mensajes with the matching "SearchID" value. It should also check that 4, 5 and 8 still open their current screens.